A van-to-van Transfer Out already lowers the product's StockBalance. It is not recorded with the other stock movements, though, so the stock view built from that movement data does not reflect it. This is most visible on the Stock Summary after a sync: a van that has sent goods out still shows the old available quantity. Every create, update and cancel of a Transfer Out should count as an outward movement for the van. The summary should then show the reduced stock, and edits or cancellations should not leave stale or doubled entries.

Right now the save path for a Transfer Out does two things per line. It writes a StockTransferOutDetails row and then runs an Update on ProductMaster that subtracts the quantity from StockBalance. The update path first deletes the StockTransferOutDetails rows for the STID, then inserts them again and subtracts again. Cancel deletes the details and sets IsCancelled='1' on the master. None of these paths touches OutstandingStockDetails. That table appears to be where other vouchers record their item movements per vehicle. If the Stock Summary, especially after a sync, is built from it, then a transfer never shows up there, even though StockBalance changes.

My plan is to add an insert next to each StockBalance update. It writes ItemID, ItemName, VchMSTID, VoucherType 'Transfer Out', Qty, VehicleID from globalDB.getVehicleID() and QtyType 'Outward'. Qty is the line quantity negated, so that summing gives the right balance; I still need to check that other outward vouchers use the same sign. On create, the master ID is CREATEID; on update it is VCHID. For these new statements I'll use getWritableDb().execSQL with bound arguments rather than ExecuteQuery with string concatenation. That keeps product names with quotes from breaking the insert.

Edits and cancels need cleanup, or the movements will pile up. On update I delete OutstandingStockDetails rows where VoucherType='Transfer Out' and VchMSTID matches, right where the details are deleted and before the lines are reinserted. Cancel gets the same delete. I filter on VoucherType as well because VchMSTID alone could clash with IDs from other voucher tables. There is an existing loop just before the cancel delete that appears to handle stock per line. I won't change it here, but I should check how it interacts with the StockBalance arithmetic.

The test should use a user with net rate editing, so it can type a rate through the rate dialog. It should read the Stock Summary after a sync and check that Premium Tea 500g shows 12.00 PKT available. Then it transfers 5, confirms that StockBalance drops by 5, and reads the summary again without syncing to check that the line shows the reduced stock.